The video-editing views have small readability problems. The parameter name iJKVideoView is oddly capitalised, and long literals are written with a lowercase "l" suffix, which looks like the digit 1. Tidy these up so the code reads clearly, with no change in behaviour.

In EditView, setVideoView takes a parameter named iJKVideoView and stores it in videoView. If it is non-null, the method pauses it through the parameter and then calls videoView.seekTo(0l, null) through the field. The name is awkwardly cased against the IjkVideoView type, so I'm renaming it ijkVideoView. The literal 0l reads like "01", so I'm writing it as 0L. I'm deliberately leaving the mix of parameter and field as it is. Both refer to the same object once the assignment runs, and making them match isn't needed for this cleanup.

The EditVideoWithMultiTrack override of setVideoView should use the same parameter name, so I'm renaming it there too. That class's -1l and 0l literals also become uppercase. I'm making similar cosmetic fixes in RangeSeekBar and RangeSeekBarContainer. There is nothing new to test. Any existing check that a non-null player is paused and sought to 0, and that null only clears the reference, should pass unchanged.